The remind-member screen crashes while it sorts group members into letter sections if a member's name gives empty pinyin, for example an empty name. Such members should go into the "#" section, as digit-leading names already do, and the list should load normally.

Right now each GroupMemberBean's name goes through PinyinUtils.getPingYin, and the first character is taken with substring(0, 1).toUpperCase(). The old comment even says the pinyin must not be empty, because substring throws on an empty string. Nothing enforces that, though. A name that converts to an empty string, probably a blank name or characters the converter drops, throws and breaks the whole list. I'm not sure getPingYin can return null, so that still needs a look.

The simplest fix is to guard before taking the substring. I'll use TextUtils.isEmpty, which also covers null, and fall back to "#". That value won't match [A-Z], so the member goes down the same path as digit-leading names. I'll rewrite the comment to say this. A test should check that an empty-pinyin name gives "#", a "z…" name gives "Z", and a digit-leading name still gives "#".